In the all-downloads list, deleting an item can remove the wrong song. The row is looked up only after the user confirms the dialog. If a download finishes and is added above it while the dialog is open, a different entry gets deleted. Deletion should always act on the item the user tapped.

Today the `del(int position)` callback opens the confirm dialog and, only inside the confirm handler, calls `downLoadMp3Beans.get(position)`. The index is captured at tap time, but the bean is resolved later. If a finished download is inserted ahead of it in between, the same index points at another bean. That bean's DB row gets deleted, and the rest of the handler then works on the wrong entry too. I plan to read the bean when the dialog opens. Then, on confirm, I find its current index with `indexOf` and bail out if it returns negative, which covers the case where it vanished meanwhile. I keep a live index rather than the stale one, because the rest of the handler probably needs the current position to update the list.

The sibling completed-downloads screen has the same pattern. There I only move the `get(position)` ahead of the dialog. A test should insert an item at the front while the dialog is pending, then check that the originally tapped bean is the one deleted.